In the vendor list, rows that get reused as you scroll keep stale content. When a vendor has no name or phone number, the row still shows the previous vendor's text. When a vendor has no c-name, the row still shows the old numbered thumbnail. Searching the list also crashes if any vendor has a null name. Each row should show only its own vendor's data, and search should tolerate missing names.

In getView, the VendorAdapter sets v_name and v_phone only when getVName() and getVPhNo() are non-null. The thumbnail is drawn only when getCName() is non-null. Android's adapter recycles views through the holder, so whenever a field is skipped, the view keeps whatever the last vendor bound into it. That is why stale names, phones and round number badges show up. In the filter, filterableString is getVName() and gets lowercased directly, so a single vendor with a null name throws a NullPointerException while the user is typing.

The fix is to always write something into each view. A null name or phone becomes an empty string. A null c-name clears the thumbnail drawable, but only when the holder actually has a thumbnail, so the existing null-check on the view stays. I could hide the views instead, but then I would have to restore visibility on the next bind. That just swaps one recycling bug for another, so clearing is simpler. In the filter, a null name is treated as empty text. This keeps such vendors out of any non-empty search rather than dropping them or crashing. I'll also update the comments that currently describe the throwing behaviour.

The same patterns appear in the vehicle, consumer, trip and pickup-point adapters, and they get matching fixes. A test should bind a vendor with full data and then one with null fields into the same recycled view, and check that the text is empty and the drawable is null. It should also check that filtering a list containing a null-named vendor returns without throwing.